The equals method of Gifting (and likewise Status) follows its `other !is` type check with a redundant nullable cast and a `!!` assertion. This is noise that hides the logic and trips lint warnings. Clean it up so the code is idiomatic, without changing what counts as equal.

Right now equals returns false early when `other !is Gifting`. It then casts `other as Gifting?` into a local `gifting` and dereferences it with `gifting!!`. After that type check, Kotlin already smart-casts `other` to a non-null Gifting. So the cast and the `!!` can never fail, and they only add clutter. I'll compare orderId, wrapping, giftCard and giftCardTitle straight against `other`. I'll keep the odd negated-if expression for `note`, pointing it at `other` and updating its comment to say `other.note`. I could rewrite it as a plain `note == other.note`, but this is meant to be a pure mechanical cleanup, so I'll leave its form alone.

Status.equals has the same pattern with `status1` and its updatedAt comparison, so I'll fix it the same way. A test should pin down that equality is unchanged: nulls in `note` match only nulls, and identical instances and other types are still handled as before.